The page fetcher still refers to the old cache and loader types and to the old name of the background action's entry method, so it no longer fits the renamed ad types. It needs to build against them again so the scheduler can create and start fetchers.

PageFetcher holds a CacheStore and an EntryLoader and creates a thread whose anonymous Action overrides perform(). The types around it have moved on. ResourceSession and AdConfigUtils now take AdAssets where they took CacheStore. The new AdEventScheduler builds each fetcher with an AdAssets cache and an AdRepository loader, passes itself as the callback, and starts fetcher.thread. The Action base evidently calls its hook execute() now, so the @Override on perform() has nothing to override.

I am retyping the cache and loader fields and the constructor parameters, and renaming the override to execute(). Keeping the old types through adapters would only add a second path for the same objects. I still need to check that AdAssets offers findEntries(session) and that AdRepository has every loader method the body calls further down, since I have not changed those calls. A test should build a fetcher the way the scheduler does, run its thread, and check that it loads only the entries the policy counts for the mode. It should also check that the callback gets onComplete, and onNetworkError when the thread is interrupted.